The app-info model, which holds the panel's reply (playlists, themes, notifications, contacts, DNS list, device fields), still marks its JSON keys with an annotation type whose name, `b_2` from package `b9`, says nothing about what it is. It also imports its helper class from a package named `dc`. The rest of the project is moving to a shared `helpers.AppUtils` and plain library names. The model should state its JSON mapping clearly and build against the shared helpers, and every key must still fill the same field, so that stored and fetched app info loads as it does today.

Today `AppInfoModel` and its nested classes (`ContactModel`, `DnsModel`, `NotificationModel`, `ThemeModel`, `UrlModel`) put `@b_2("...")` on every field, and the class imports `b9.b_2` and `dc.AppUtils`. The intent is clear from the key strings: each annotation names the JSON key for its field. The type behind them is not clear, though. Someone reading the model cannot tell from `b_2` which library reads it, or whether the JSON parser in use honours it at all.

The need comes from the surrounding work. `HomeActivity`, `LoginQrHelper`, `QrSubtextHelper` and `LoginCryptoHelper` are moving to `helpers.AppUtils`. The new `WordModels` is already written with Gson's `SerializedName`. If this model keeps `dc.AppUtils`, it ties the project to a helper package the others are leaving. So I switch the import to `helpers.AppUtils` and replace every `@b_2` with `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is.

I could keep the `b_2` type and only rename its package. That would still leave a name that hides what it does, and the model would not match `WordModels`. Using Gson's own annotation states the contract directly: Gson reads these keys. I also keep the field names themselves, even the ones that differ from their keys. `password` fills `secret`, `_id` fills `id` in `UrlModel` and `NotificationModel`, `theme_id` fills `id` in `ThemeModel`, and `expire_date` fills `expiredDate`. These pairs are exactly what the annotation exists for. Renaming fields at the same time would widen the change for no gain.

The edge cases are in those mismatched pairs. If the annotation is not honoured, Gson falls back to field names. Then `secret`, the ids and `expiredDate` would silently stay null while the matching fields still load. I should confirm which Gson instance parses the panel reply and how the prefs layer restores app info, to make sure it is plain Gson and honours `SerializedName`. Boxed `Boolean is_google_pay` against primitive `boolean is_paid` and `is_demo`/`is_protect` stay as they are, so missing keys behave the same. For saved objects, the classes other than `DnsModel` are `Serializable`. As far as I know, annotations do not enter the default serial version computation, so stored instances should still read back. That is worth a quick check anyway.

Other code has to move with this. The `AppUtils` methods this model calls, probably for its date handling, need to exist in `helpers.AppUtils` under the same names and signatures. Some helpers are being renamed elsewhere, for example `setup` becoming `setupWindow`, so I need to check each call rather than assume. Anything else still importing `dc.AppUtils` or `b9.b_2` needs a look too. Class-name strings used in reflection, like the ones `LoginCryptoHelper` passes to `Class.forName`, are not caught by the compiler, so I need to search for string references as well as imports.

A test should parse a sample panel reply containing every key, including `password`, `_id`, `theme_id`, `expire_date`, the nested lists and `dns_list`. It should then assert through the getters that each value lands in its field, with special attention to the pairs whose key and field name differ. A second check should save app info through the prefs layer, load it back, and compare it, so persistence keeps working after the switch.